The foreman "latest orders" list, like the other order list screens, keeps showing old rows when a later load comes back empty or with a non-success code. The empty notice appears, but stale orders stay listed under it. That is confusing and may be wrong. An empty or failed result should leave the list empty with only the notice visible, and the other order lists should behave the same way.

In ForemanLatestOrderListFragment the response handler calls loadData only when code is 1. Any other code just makes nullNotice visible. loadData, given a null or empty list, does the same thing: it shows the notice and never touches the adapter. The rows from an earlier successful load stay in the adapter's list and keep being drawn. Both the javadoc and the inline comment describe this "keep the current rows" behaviour, so it is intended, but it produces a screen that claims to be empty while still listing orders.

I want one place that handles emptiness. The non-success branch should simply call loadData(null). The empty branch in loadData should then clear the adapter's getArrayList() and call notifyDataSetChanged. I could have cleared the rows inline in the callback, but that would duplicate logic that already lives in loadData. The non-empty path stays as it is, including its null-adapter-list check. The new empty path calls getArrayList().clear() without that check, so I still need to confirm that ForemanLatestOrderListAdapter never returns null there. The comments must be updated to say the rows are cleared. The sibling fragments (foreman order/complete, designer order/latest/complete) have the same pattern and need the same fix. A test should load a non-empty list, then deliver an empty list and a non-1 code, and check that the adapter's count is zero and the notice is visible.